When saving a compressed image to its target file fails, the upload task just stops and the page never hears back about that image. It should still get a response for the image, with its encoded data and id, so the caller is not left waiting forever.

Right now the task compresses the bitmap to JPEG in memory and writes it to params.filePath. On an IOException it simply returns, so activity.callSingleImageBack is never called for info.imgId. Whatever is tracking that image on the other side probably waits for a callback that never arrives. The Base64 string is computed only after a successful write, even though it depends solely on the in-memory jpeg bytes and not on the file at all.

I'll move the Base64 encoding ahead of the file write so the code string exists on both paths. In the catch block I'll post a callback on the UI thread with the code, an empty string as the second argument and info.imgId, then return. An empty second argument seems the natural signal that no file was written, though the receiving side probably still needs a look to confirm it handles an empty value. A test should force the FileOutputStream to fail, for example with an unwritable path, and check that exactly one callback fires with the right id and non-empty data.